When saving disease details in the EMR add-disease screen fails with an exception, the user gets no sign of it. The screen closes as if the save worked. The user should see an error message when the save fails, and the screen should still close and trigger a reload afterwards.

Right now the background save in EMRAddDiseaseDetails catches any exception and only prints the stack trace. The existing comment says the save still reports true in that case, so onSaveFinished never learns that anything went wrong. onSaveFinished always calls setResult(RESULT_OK) and finish(), because the calling pages need to reload data whether or not the save succeeded. I want to keep that behaviour and only make the failure visible.

In the catch block I return false after printing, which leaves the finally cleanup in place. In onSaveFinished, when the result is null or false, I show a long Toast with R.string.tip_info_error before the existing setResult and finish. Checking for null covers the case where the task is cancelled or hands back nothing. I use getApplicationContext() so the Toast still appears after the activity finishes. I'm reusing an existing string resource, though I still need to confirm it exists and reads well here. A test should make the save throw and check that the Toast appears and that RESULT_OK and finish still happen. It should also check that a successful save shows no Toast.